In SpecialCarJoinAdapter's binding of the car-pair rows, the formatted price strings for the two cars are held in locals called text and text2. Both branches, the short-term pair and the long-rent pair at position 4, reuse those names. They say nothing about which card each string belongs to, so a reader has to trace each setText call back to carContent1 or carContent2 to know which car it is. I want each local to say plainly whether it is the left or the right car's text. This is part of a wider pass over the adapters to replace vague names, and rendered output must stay exactly the same.

Right now, for each pair row, the binding code builds a CharSequence by passing a braced price string such as "{¥" + rent + "}/月 " to TextColorUtils.setTextColor, and then sets it on carContent1 or carContent2. The short-term branch also appends the timelimit and "期". The position 4 branch reads from getLongCarList and leaves the term out. Both branches store the first car's string in text and the second car's in text2. The first car is the one whose layout gets the "left" tag and whose image and name go into carImage1 and carName1.

The problem is only readability. Nothing behaves wrongly, but text and text2 are generic, and the numeric suffix is a weak clue. The views already use 1 and 2. The layouts use left and right, and so does the tag "left". Naming the locals leftCarText and rightCarText ties each string to the card it fills, using the same words as the layout fields.

I could also inline the calls and pass the TextColorUtils result straight into setText, which would remove the names entirely. The lines are already long with the nested getCarList().get(n) calls, though, so a named local keeps them readable. Renaming is the smaller change and keeps the structure the other branches use. I am also leaving the duplicated logic between the two branches alone. Pulling out a helper could be worthwhile, but it is a separate refactor and does not fit a pure rename.

On scoping: each branch declares its locals inside its own block, which is why text could be declared twice before. The new names are likewise declared once per branch, so they do not clash. I still need to check whether the remaining else branch declares text or text2 too. If it does, renaming there as well would keep the file consistent. The format strings and the getters stay exactly as they are, so the displayed strings do not change.

There is no new behaviour to test. The existing expectation still holds: for a pair row, carContent1 shows the first car's rent, and for position 0 also its term, while carContent2 shows the second car's. A test that binds a model with two cars and checks both TextViews' text would pin this down and guard against swapping left and right during the rename. The companion renames in other adapters, such as oneYearRent and twoYearRent in MineApplyLongRentAdapter and initBody in CarDetailsAdapter, are independent and need only a compile check.